The account screen (AccoutActivity) has fallen behind the rest of the app and no longer fits the shared code it depends on. It still uses the older ButterKnife view-binding annotation, imports the avatar-cropping screen and the HTTP manager from places the other screens no longer use, and calls URL and request helpers by names the other screens have moved away from. The screen should build against the same libraries and helpers as everything else. Its behaviour should not change: nickname editing, avatar display and upload, and logout should work as they do now.

Right now AccoutActivity binds its four views (the avatar CircleImageView, the name and phone TextViews, and the logout button) with ButterKnife's @Bind. It builds image addresses with App.buildImageUrl and request addresses with App.buildApiUrl. It sends every ApiRequest through HttpManager.getInstance().getClient().execute(request), with HttpManager imported from lib.network.http.core. ClipHeaderActivity is imported from com.solbevan.app.widget.clip. The other screens I am updating at the same time, RatingActivity, SignInActivity and OneBuyActivity, are all moving to @BindView, to com.solbevan.net.HttpManager, to getRequestQueue().add(...), and to App.getApiUrl and App.getImageUrl. This screen is the one left behind, and it will not build against that common surface.

The fix is to bring this file in line with the others instead of keeping compatibility shims. I could add buildApiUrl and buildImageUrl as aliases on App, or keep a getClient() wrapper on the HTTP manager. That would leave two names for one job and keep the old spellings alive, and every other screen is already being moved to a single set. So I rename the annotations to @BindView. I point the ClipHeaderActivity import at com.solbevan.app.ui.activity, which is probably where that activity now lives; that still needs a look before I rely on it. I switch the HttpManager import, and I change the three request sites (the nickname update in onInput, logout, and uploadHead) to getRequestQueue().add(request).

The URL helpers appear in five places: the avatar display in the account-loading code, the Glide load in the handler's case 1, and the two updatePersonalInfo requests plus the logout request. I move all of them to getImageUrl and getApiUrl. The comment above the avatar logic names App.buildImageUrl as the thing that turns the stored path into a full URL, so it has to say App.getImageUrl or it will mislead the next reader. The branch logic stays the same: a non-empty getThridLoginImage() still wins, and only otherwise is the stored image path turned into a full URL.

The main behavioural risk is the request dispatch. These are Volley requests, built with Response.Listener callbacks and a TypeToken type. Adding them to the request queue hands them to Volley's normal asynchronous path, and the listeners should still run on the main thread. The progress dialogs depend on that: uploadHead and logout both call showProgress before sending and dismissProgress in onResponse. I am assuming that getRequestQueue() on the new HttpManager returns the app-wide queue, the same one SignInActivity uses for cancelAll. I should check that, so these requests don't end up on a queue nobody drains. I also need to check that getApiUrl and getImageUrl produce the same strings the old helpers did, including how a null or empty image path is handled, because the avatar branch can pass whatever getImage() returns.

Outside this file, the layout ids bound here (image_user_head, user_name, user_phone, btn_loginout) stay as they are, and the annotation change does not touch them. The ButterKnife dependency has to be a version that provides @BindView. The other screens already need that, so it is probably handled, but the build file deserves a glance. Any remaining importers of the old HttpManager package or of ClipHeaderActivity's old location will need the same treatment.

For tests, the main check is that the screen compiles and that the four views are non-null after binding. Beyond that, I want to confirm that the nickname update, avatar upload and logout each put exactly one request on the shared queue with the expected URL and parameters, such as userName for the nickname. The avatar test should show that a third-party image URL is used as-is, while a stored path goes through getImageUrl and gives the same address as before.